The main screen's code is hard to follow because its names don't say what things are. ScaffoldContent keeps the navigation callback in a field called `state`. It keeps the "installs allowed" flag in a field called `enabled`. The caller names that same flag `visible`. The composable blocks are named `contextMenuLambda`, `containerLambda` and `textFieldLambda`, which does not match what they render, and the screen function is called `CodeEditorContent`. Please rename these after their meaning: the install-permission flag, the package-name field label, the allow-installs button label, and the top bar. Behaviour should stay exactly the same.

ScaffoldContent takes a NavigationCallback, a Context, and two MutableValues. It reads the first MutableValue as a Boolean. When that Boolean is false, it shows an ActionButton whose click handler is a ContextAction bound to the context. When it is true, it starts an empty replace group instead. The second MutableValue holds the text shown in a TextInput.textField. The navigation callback is remembered into the keyboard actions handler. None of these jobs is clear from the current names. A field called `state` holding a callback, and a flag called `enabled` that actually hides a button when true, are both misleading. In MainScreenKt the same flag is called `visible`, and there is even a comment admitting the two names differ.

The real meaning of the flag is whether the app can install packages. It starts as TRUE, and the resume callback updates it through ActionLambda with the context. So I'll name it `canInstallPackages` in both places, which lets me drop the bridging comment. The callback field becomes `navigationCallback`, matching the name MainScreen already uses for that parameter.

The composable blocks should be named by what they are for. The block passed to the button becomes `allowInstallsLabel`. The block passed as the text field's label slot becomes `packageNameLabel`. The block handed to ScaffoldLayout.scaffold as the top-bar slot becomes `topBar`. I'll also rename `CodeEditorContent` to `MainScreen`, since the Kt class is already named after the main screen. The other option was to keep the names and add comments. I'd rather not, because the comments would keep fighting the identifiers, and the existing "visible here reaches ScaffoldContent as its enabled field" note shows that already happening.

Every reference has to move with the renames. The fields are public and final, so I need to check that nothing outside ScaffoldContent reads `state` or `enabled` directly. DetailsContent calls `CodeEditorContent` and must call `MainScreen` instead. The same clean-up applies to the numbered AppScreen blocks, such as `lambda1` and `lambda9`, which are used by DetailsContent, UiStateContent and AppStatusScreen. Those should become names like `backIcon`, `uninstallLabel` and `updateLabel`.

Some things must not change. The group keys, including -976379259, -1497717175, and the ComposableBlock ids such as 218661612, stay the same. So do the changed flags and the argument order. That way composition identity and remembered state behave exactly as before.

A test should check that the button is present while the flag is false and absent while it is true. It should also check that the text field still shows the package-name label and updates the text state.